The credential callbacks in TaskDispatcher and several other callers across the launcher still hold their pending coroutine as a ContinuationHolder. The call sites use several method names to finish it, such as complete, fail, resume, dispatch or onAction. These callers should all hold the standard kotlinx cancellable continuation and finish it the same way, so that suspension and cancellation behave consistently everywhere.

Today onError and onResult in TaskDispatcher cast target to ContinuationHolder. They check isActive before finishing it, so a continuation that is already resumed or cancelled is skipped and not resumed twice. onResult then calls resumeWith with the CredentialResponse. I am switching the cast to kotlinx.coroutines.CancellableContinuationImpl and keeping the isActive guard and the resumeWith call as they are. The point is that whatever object gets stored in target must really be that type, otherwise the cast fails at runtime. Given that, the sites that build these continuations need to change as well. BottomSheetDialogBase, for example, should construct CancellableContinuationImpl with the intercepted completion and mode 1, then call initCancellability.

The same swap has to happen everywhere ContinuationHolder was passed around. That covers CancelHandler, ServiceProvider, MultiTask, SwitchCallback, AccountChangeHandler and OneShotLayoutListener, each finishing it with resumeWith. Any remaining producers of target for TaskDispatcher probably still need a look. A test should check three things: a cancelled continuation is not resumed by either callback, a success resumes it exactly once, and an error arriving after a result does not resume it again.